The binary collapsible card's click handler calls the low-level height animation helper on the app utility class directly. Callers are moving to the wrapper entry points on that utility class, and this handler should follow. The expand/collapse behaviour and icon rotation must stay exactly as they are.

Today BinaryClickHandler toggles the card by calling animateViewHeight on the card content, cast to ConstraintLayout, from binary1's AppUtil. It passes -2 then 1 when expanded is true and 1 then -2 otherwise, and rotates toggleIcon through rotateView. AppUtil is gaining a set of thin wrappers so that callers use a stable surface and not the internal helpers. Other call sites are moving the same way: showErrorToast becomes showToast, getApiHeaders becomes getRequestMap or getRequestParams, and getUserInitials becomes getInitials. The animateHeight wrapper simply forwards its view and two ints to animateViewHeight. Its parameter names say width, which is probably just loose naming.

So the handler only swaps the method name. The argument order in each branch stays the same, and so does the rotateView call. A test should check that expanding still animates from -2 to 1 with a 180 rotation, and that the other branch animates from 1 to -2.